The login splash icon and the advertising screens refer to Compose's text style, colour and string-resource helpers through short, meaningless names such as U_2, h_2 and G_2. Reading the splash code, you cannot tell that a parameter is a text style, that a call loads a string, or that a value is a colour. Several of these names also clash with unrelated classes. Please make these files use the real Compose type and helper names so they can be read and reviewed. The splash icon must draw and style its text exactly as it does now.

SplashTopIcon.ShowSplashTopIcon takes a Modifier and a U_2 text style. When bit 1 of defaults is set, it builds the default style from the theme by calling U_2.c on the theme style with font weight 800 and mask 16777211. It then draws the email icon and the app name. The name goes through h1_2.b, with the string loaded by h_2.b(LoginStrings.APP_NAME, ...) and the style copied through U_2.c with y0.G_2.b.i() and mask 16777214. The restart lambda and updateSplashTopIcon carry the style along as U_2. None of these names tell the reader that U_2 is a TextStyle, h_2 is the string-resource helper, or y0.G_2 is the Color companion.

This is purely a readability problem. The code already has comments explaining the 16777211 default and the -113 dirty-bit clear, and the first of those comments has to say "text style" in words because the type name does not. I plan to use androidx.compose.ui.text.TextStyle, androidx.compose.ui.res.StringResources_androidKt and androidx.compose.ui.graphics.Color directly. The call shapes stay the same: TextStyle.c with identical arguments and masks, StringResources_androidKt.b with the same resource and composer, and Color.Companion.i() as the colour.

One detail decides how the colour is written. This file already imports B.G_2, the image composable used for the icon, so the colour was previously reached through the fully qualified y0.G_2. Importing Color instead removes that collision, and B.G_2 can stay as it is. I am not renaming the other short names here, such as Y_2, h1_2, i_2, r_2 and w_2. Doing all of them in one pass would mix many unrelated renames into a change that should stay limited to these three helpers.

The same renames have to land in the neighbouring files, or the shared types stop lining up across call sites. AdvertisingComposablesKt passes U_2 styles into advertisingOptionButton and returns them from ThemeKt.buttonTextStyle, and it also uses N0.F_2 for a row measure policy, which becomes MeasurePolicy. AdvertisingTypeChooserDialogLambda builds its save-button style with h_2, U_2 and G_2. MailMadeInGermanyDialog uses h_2 for its strings, G_2 for a link decoration colour, and N0.F_2 and P0.g_2 for layout. I also need to rewrite the comment in the chooser lambda that names G_2.b.i(), so it doesn't point at a name that no longer exists.

For edge cases, I am relying on TextStyle being the same type that U_2 named. If it is, the public signatures of ShowSplashTopIcon and updateSplashTopIcon change only in how they are spelled. Any caller that still passes or declares U_2 for these parameters still needs a look to confirm it compiles. The default-style branch, the dirty-bit handling and the restart scope all keep their logic, and only the local finalTextStyle changes its declared type.

A test should pin down that the splash still renders the icon with the content description "Email Icon". It should also check that the app-name text keeps weight 800 when no style is passed, and that the text colour is forced by the Color.Companion.i() override, both when a style is passed and when the default is used. A matching check on the advertising chooser's save button would confirm that its colour override survives the rename too.